Two floating-widget bugs. When a drag over the remove target is cancelled, a later simple tap can remove the widget. And when a widget loses focus, its window jumps back to the default position and size, discarding where the user dragged it and any resize.

In onTouchEvent, ACTION_CANCEL calls super, hides removeView and returns false, but leaves isOverRemoveView as it was. If the cancelled drag ended over the remove target, the flag stays true. The up-handling probably checks it, so the next tap would drop the widget. I'll reset the flag in the cancel branch, alongside hiding removeView. The test drags a widget onto the target, sends ACTION_CANCEL, then a plain DOWN/UP at the origin, and checks the widget survives while a real drop still removes the other one.

unfocus() rebuilds widgetLayoutParams from baseWidth and baseHeight. That drops x and y and any scaled size. I could patch flags on the existing params, but mkWidgetLayoutParams is where focusFlag is applied, so I'll keep calling it. I'll pass the old params' width and height as the base, then copy over x and y. Whether mkWidgetLayoutParams scales its inputs again needs a look. The test drags the no-focus widget to 30/400, calls unfocusWidget, and asserts x=30 and y=400.